The percentage-off badge for cheapest-price-since and first-price-drop insights shows the wrong text. It should read the product's discount percent the way the string resource expects, so shoppers see something like "20% off" instead of a malformed label.

For the CHEAPEST_PRICE_SINCE and FIRST_PRICE_DROP types, PriveTraViewModel sets a red badge background, the grey000 text color, and a badgeLabel of StringResourceModel built from R.string.product_badge_percentage_off with listOf(product.discountPercent). The comment says the discount percent is the label's only format argument. Wrapping it in a list probably hands the whole list to the formatter as one argument, which renders as a bracketed list, or the wrong constructor is picked. I will pass the single value as a string, product.discountPercent.toString(), which probably matches the varargs or single-argument form that other call sites use.

Passing it as a string assumes the resource uses a string placeholder. I still need to check that it does not use an integer one. I also need to see how a null discountPercent renders, since it would become "null". The other branches, such as DROPLISTED_USER_COUNT, may build their arguments the same way and need a look. A test should check that the formatted label has exactly the percent value in it.